The play-unlock view stops compiling now that several shared pieces it uses have changed shape. The application's base context is a plain property instead of a getter. The play-ahead local countdown on the episode detail is read through an accessor. The countdown finish callback passes a non-null view. The rounded gradient span takes a single trailing drawable instead of its old stroke and drawable-size options. The view should build again against these APIs. The unlock button, its icons and the play-ahead countdown and badge must keep working as before.

Today this view fetches its unlock icons through CDApplication.getBaseContext(). It picks the link icon when resourceType is 3 and an ad icon otherwise, active or inactive depending on the branch. The play-ahead block reads episDetailEntity.localVipFreeCountDown as a field and starts a countdown whose onTargetFinish takes a nullable TextView. The play-ahead label is built with a gradient span that is passed strokeWidth, drawableEnd and drawableSize. All four of those touch points now disagree with the code they call into. The base context is exposed as a property; the test environment assigns CDApplication.baseContext directly, which confirms that. The local countdown is reached through getLocalVipFreeCountDown(). The finish callback's parameter is non-null. The span's constructor has a trailingDrawable parameter in place of the old trio.

I am going to follow each new signature as it stands rather than add adapters or nullable shims on this side. Keeping a getBaseContext() wrapper or a legacy span overload would only keep two spellings alive. Other callers such as RechargeDialog are already moving to property-style access, so the same style here keeps things consistent. For the span I pass the question-mark drawable as trailingDrawable and keep drawablePadding, padding and gradient colours as they are. Stroke width and drawable size are no longer arguments, so the span probably decides those itself. Whether the badge still looks right needs a visual check.

The countdown logic itself does not change. Both isPlayAhead and a positive vipFreeCountDown are still needed to enter the block. A local value of zero or less still fires the end callback at once and hides the countdown view. Finishing still only calls listener?.onPlayAheadEnded(). Nothing in this view dereferenced the nullable view argument, so the tighter type costs nothing here. getLocalVipFreeCountDown() may now compute its value instead of returning a stored one, and that is worth a glance on the entity side.

A test should pin down the play-ahead behaviour. A non-positive local countdown ends immediately and hides the view. A positive one starts a timer that notifies the listener on finish. The icon choice by resourceType and the active/inactive state also belongs there. The test can set CDApplication.baseContext the way the pay test environment does.